When the union card screen is recreated, for example after a configuration change, it ends up holding more than one card fragment stacked in its container. It should hold exactly one card no matter how many times the screen is recreated, so that the card displays correctly.

MemberUnionCardActivity's onCreate begins a transaction and adds a new MemberUnionCard to unionMemberContainer every time it runs. On recreation the fragment manager already restores the previous card from saved state, so the manual add stacks a second copy on top. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer that to replace(), because replace would throw away the restored fragment and build a new one. It also beats checking findFragmentById, since the saved-state null check is the standard signal for a fresh start. Nothing else in onCreate needs to move. The orientation lock and the back button listener stay where they are.

The test should log in a fresh member, then build the activity with Robolectric, set it up and recreate it. It should then assert that the support fragment manager holds exactly one fragment.